The image binding adapters in ViewAdapter load pictures with Glide into a free-standing target that has no tie to the ImageView. When an ImageView is reused, for example in a scrolling list, or a new URL is bound to it, the earlier request is not cancelled. A late result can then show the wrong picture, and work goes on for views that no longer need it. The loads are also probably not sized to the view. Each load should belong to its ImageView, so that a new bind replaces the old one and the decoded size fits the view.

Both loads, the top-rounded Bitmap one and the Drawable one, currently end in `into(new CustomTarget<…>())`. A CustomTarget does not know about a view. Glide cannot tie the request to the ImageView, so calling the adapter again on the same view does not cancel the earlier load. The request also probably does not take its size from the view, and falls back to a size that may not match it. In a recycled list this can put a stale bitmap on a reused row, which is the bug I want to remove.

The fix is to switch both targets to `CustomViewTarget<ImageView, Bitmap>` and `CustomViewTarget<ImageView, Drawable>`, built with `imageView`. That target attaches the request to the view, so a new bind replaces the old one, and it measures the view before loading. I prefer it to ImageViewTarget or a plain `into(imageView)` because the existing `onResourceReady` callbacks keep their own handling, and I don't want to change how the result is applied.

CustomViewTarget has a different abstract contract. It requires `onLoadFailed` and `onResourceCleared` and has no `onLoadCleared` to override, so I replace `onLoadCleared` with `onResourceCleared` in both places and add `onLoadFailed`. The Drawable target's `onLoadStarted` and `onLoadFailed` only called super, so I drop the `onLoadStarted` override and leave `onLoadFailed` empty. The new empty bodies keep the old no-op clear and failure behaviour, and the import changes to match. Whether clearing should also reset the view's drawable needs a separate look. A test should bind two URLs to the same ImageView one after the other and check that only the last image is shown. It should also check that the requested size follows the view's measured size.